Coming back to the order status list from a page opened over it rebuilds every tab page. Scroll position and loaded orders are lost, and the lists refetch. The same happens on the profit screen after returning from the withdrawal form. The tab pages should survive that round trip so users return to what they left.

Today OrderStatusFragment hands getChildFragmentManager() to OrderStatusApapter, and the existing comment says so outright: the pages belong to the child manager, so they are made again along with this fragment's view when the user comes back. That recreation is the complaint. Pages tied to the child manager follow this fragment's view lifecycle. I could try to preserve state inside each page, or cache data and scroll offsets, but that patches every page type. The simpler fix is to let the pages live in getParentFragmentManager(), which is not torn down with this fragment's view. That also finally makes the field name parentFragmentManager accurate. ProfitFragment has the identical setup with ProfitApapter, so I change it the same way and update both comments.

The risk is that pages held by the parent manager can outlive this fragment. I still need to check what happens when OrderStatusFragment itself is removed, and whether two instances could collide on the adapter's fragment tags. A test should open a detail page, press back, and confirm the tab pages and their scroll positions are kept without a reload, and that tab switching still works.